In the schedule detail list, an item whose description has no comma shows its title but keeps the date text left over from whatever row the view was recycled from. A wrong date looks real to users. Such rows should show an empty date instead.

In onBindViewHolder the adapter splits getDescreption() on commas and then sets title and date inside a try. If there is no comma, titleDate has a single element. The title gets set, then titleDate[1] throws and the exception is caught. Because holder.date is never touched on that path, a recycled ViewHolder keeps the previous item's date. The simplest fix is to clear holder.date before the try, so every bind starts with an empty date and the valid case overwrites it. I could check titleDate.length instead of relying on the exception, but clearing first covers any failure inside the try with a single statement.

A null description still throws before the try, since split is called outside it. This change does not deal with that. The comment above the split needs updating so it describes the new behaviour. A test should bind a "title,date" item and then rebind the same holder with a comma-less description, and check that the date text is empty.